The dialogs clear their window background by passing a bare 0 to the ColorDrawable, and a reader has to know that 0 means fully transparent. The transparent background should be stated by name, so the intent reads plainly and matches across AuthorizedDialog, JoinProjectDialog and OfferProjectDialog.

In AuthorizedDialog's view setup I give the dialog window a ColorDrawable built from the literal 0, so the layout's own shape shows instead of the default frame. The comment above that line explains the purpose, but the literal does not. JoinProjectDialog and OfferProjectDialog use the same literal, inside their NullPointerException guards. This is a readability problem, not a behaviour problem: 0 as an ARGB int has zero alpha, so it is already transparent.

I'll use Color.TRANSPARENT, which has the value 0, and add the android.graphics.Color import to each file. I'm not adding a helper in BaseDialog. The gain would be small, and the three call sites differ in whether they catch the exception, so I keep each one as it is. Rendering should not change. The guards and setCanceledOnTouchOutside stay the same. No new test is needed; checking the dialogs by eye for a transparent window is enough.